Responses that come back over the WAN channel are not converted the same way as LAN HTTP responses. When the reader sends an event notification through WAN, the result is built for the original request's service type rather than as an event notification. It also lacks the LAN path's handling of an empty response or a service type with no known result class. Both senders should turn a reader's response into the same kind of exchange result, event notifications included, so that whatever consumes routed CASP responses sees consistent results whichever channel they arrived on.

Right now each relay sender has its own private conversion from a response DocumentWrapper to an ExchangeResult. The LAN HTTP sender's version returns a result carrying only the request data and a trace time when the response wrapper is null. If the response carries saleToPOIEventNotification, it sets serviceType to "EventNotification" and maps with EventNotificationResult. Otherwise it looks up the result class from the request's service type. It only attempts mapping when that class is non-null, and logs and keeps the result if the mapping throws. The WAN sender's version skips all of that except logging a failed mapping and keeping the result. It reads the end flag straight away and always maps by the request's service type, so an event notification is forced through the wrong mapper.

The cause is simple duplication that drifted. The WAN copy looks like an earlier, thinner take on the same logic. Patching the WAN copy to match would leave two bodies to keep in step again. Both classes already extend BaseRelaySender and read exchangeRequest from it, so I'll lift the LAN implementation into the base class as a protected method. It takes the response wrapper and the request wrapper, and I'll delete both private copies. I'm taking the LAN body unchanged because it is the more complete one: it never returns null, handles the empty response, and tolerates a missing result class.

The edge cases carry over from the LAN logic. A null response wrapper still yields a result with the trace time but no end flag or response. On the WAN side that matters if DocumentWrapper.fromString can produce null for a bad payload, which probably happened before and would have gone into getEndFlag. A service type with no result class now simply leaves the response unset. In the old WAN code it went into getResultBeanMapper, where anything thrown was caught and logged. An event notification arriving during a payment is now tagged as EventNotification on both channels.

Besides the base class, the WAN sender's callback has to pass reqWrapper explicitly. The imports that only served the removed copies go away from both senders: ISODateTime, BeanMapperFactory, BaseRetailerResult, the mappers and EventNotificationResult, and Timber in the WAN sender. The base class gains the ones it now needs. The LAN sender's existing call sites should already match the new signature, but I'll check them.

A test should pin down that a WAN response containing an event notification comes out with serviceType "EventNotification" and an EventNotificationResult response. It should also check that a null response wrapper gives a non-null result with traceDateTimeOut set, and that an unmapped service type gives a result with no response rather than a failure. The same cases should then produce identical results through the LAN sender.